The application class only creates the offer and location notification channels and holds no object graph. Activities, services, receivers and workers have nowhere to get shared parts such as view models and repositories from. The app should own one graph, built lazily over its context and shared by all of them.

Right now IxmerixUygulama extends Application, sets up the "teklif" and "konum" channels in onCreate, and its own comment says the DI graph comes with a later step. The root route is about to host the login and permission gate and then the courier screen. Those screens need view models, and the components need one shared place to get their dependencies from. I'll make the application implement s8.GeneratedComponentOwner. Its generatedComponent() builds an app.di.AppComponent over the context wrapper r8.a_2(this) on first use and returns that same instance after.

I'm building it lazily and not in onCreate because a component may ask for it before onCreate has run. The method is synchronized so two threads, for example a worker and the main thread, can't create two graphs. The channel setup and vibrationPattern stay as they are, and the class comment needs updating. A test should check that repeated and concurrent calls return the same AppComponent instance.